Across our Compose UI code, the node setup between the composite key hash and the modifier still carries a stray helper call. In this file it is ComposeNodeOps.applyPending, and elsewhere it goes by other names. The setup should read as one plain sequence of composer apply calls, with the same setter order everywhere, so the code is easier to follow.

Right now the node setup applies the measure policy (rowState), the resolved composition locals (localMap) and the composite key hash through composerImpl.apply. Then it calls ComposeNodeOps.applyPending(composerImpl), and only after that applies the materialized modifier. The comment says the first three happen "before applyPending", which ties the order to that call. The same slot holds a different helper in nearly every file: finishKeyHash, updateNode, commitNode, completeUpdate, syncKeyHash, and several ByteStreams methods. It is unclear what each one actually does, and that needs a check before I rely on dropping it.

I'll remove the call here and reword the comment so it only says the policy, locals and hash go first and the modifier after them. The setter order itself stays the same. The same cleanup goes into the sibling files. One of them also swaps NodeUpdates.setCompositeKeyHash for a direct apply with the hash setter. A test should check that the row still lays out correctly and gets its modifier applied, and that the external-link label still shows.